Our hand-written layout binding classes, such as the one for the didomi_view_data_category layout, rely on a homegrown lookup helper, a binding interface and an `R.ResourceIds` holder. None of these match the standard AndroidX view binding setup that the rest of the Android toolchain expects. Move the bindings onto the standard AndroidX ViewBinding contract so they interoperate with stock tooling and stop depending on in-house plumbing.

Today `ViewDataCategoryBinding` implements our own `LayoutBinding`. It resolves each child through `ViewLookup.findChildViewById(id, rootView)`, using ids from `R.ResourceIds`. The lookup logic itself is fine: a labelled `missingId` block records each id before the lookup, breaks out on the first null, and the caller reports the first missing view. I want to keep that control flow exactly as it is. The only change is the types and calls underneath it: implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from the ordinary `R.id`.

One trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of ours, so every call has to be swapped. I can't just rename the method. The same conversion applies to the sibling bindings (data processing, the TV purpose and vendor holders, the TV purposes fragment). In the vendor title binding, the tag field also gets renamed after its layout id. Any callers of the old field names and of `LayoutBinding` probably need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still fails with the resource name of the first missing id.